The test classes' Javadoc comments are tagged with internal job numbers: "Job 18:", "Jobs 18/19:", "(jobs 9, 18, 19, 21)", and so on. Those numbers mean nothing to anyone reading or maintaining the tests now. They clutter the descriptions and will mislead once the list they came from is gone. The job references should come out of the class and method comments across the test suite. The rest of each comment, which says what the test checks, should stay as it is and read as a proper sentence. Test behaviour must not change.

Across the GUI tests, ConfigWindowTest included, each test method's Javadoc opens with a tag such as "Job 18:", "Jobs 18/19:" or "Jobs 18/21:". The class comment names "(jobs 9, 18, 19, 21)" in its opening sentence. After the tag comes the useful part, a description of what the test drives and asserts. Examples are "the property rows (PropertyButtonAction): OK of the row's dialog stores into the node" and "Save Study As (ConfigFileChooserPanel) names the study after the chosen file." The code under the comments does not depend on the tags at all.

The need is readability and durability. The job numbers point at a work list outside the code. A reader of the test class has no way to resolve them, and they tie the documentation to a bookkeeping scheme that will not last. The same pattern shows up in MainArgsTest, StudyToolsTest, ShowStudyTest, SeriesStudiesTest and probably in other test files too. So this is a sweep over the test suite, not a fix to one class. I need to grep for "Job " and "Jobs " in the test sources so that none are missed. I should check each hit in context, because some could belong to a real identifier or to prose that is not a tag.

The simplest approach is to drop the prefix and capitalise the first word of what is left. "Job 18: the property rows" becomes "The property rows", and "Job 21: a canvas view" becomes "A canvas view". Where the description starts with a quoted label or a proper name, as in "\"View Script\" shows…", "New Child on Windows…" or "Save Study As…", only the prefix goes. I could move the numbers into a separate @see tag or a trailing note. That would keep the meaningless references, so I won't. I also won't rewrite the descriptions themselves: they are accurate and tied to the assertions, and rewording them risks drift.

The class-level comment needs a small edit inside the sentence rather than at its start. It becomes "The configuration window: opened on a study file of the folder…", and the parenthetical goes. StudyToolsTest's class comment has the same shape, with "(jobs 22, 31, 34, 46)", and gets the same treatment. I must keep the continuation lines of multi-line comments intact and keep each one's leading " *" alignment, so that the Javadoc still reads correctly. Comments that carried several numbers, like "Job 6/23/59" or "Jobs 70/71", collapse the same way.

Nothing else has to change. Method names such as a_propertyRowsStoreIntoTheNode or j_studyButtonRenamesItsProjects carry no job numbers. They also set the order under MethodSorters, so they must stay untouched. Imports, assertions and helpers stay as they are.

For verification there is no new behaviour to pin down. The existing tests should run exactly as before, in the same order, and compile without warnings from the Javadoc edits. A final search of the test tree for the job-tag pattern should come back empty.